The e-money payment processing workflow no longer lines up with the types around it, so the module fails to build. It still calls the render context, the payment renderings and the e-money analytics events by parameter names and shapes they no longer accept. It also assumes the transaction id on a "try another card" output is always present, which the state does not promise. The workflow should build again with its behaviour unchanged: the same screens, outputs and analytics for the same reader events. Its actions and event handlers should also carry readable names so transitions can be told apart when debugging.

Today the workflow's render, handleTmnEvents, retrievePayment, handleGetPaymentRequest and handleGetPaymentProposalRequest all take a bare RenderContext. The renderings it builds pass callbacks under names like onContinueClicked, onCancelButtonClicked, onRetryClicked and onTryAnotherCardClicked, plus errorMessage, amount and pastTransactionDetails. The analytics events are filled with camelCase fields such as sourceCall, startState and endState. None of this matches what the surrounding types now declare, so the file does not compile.

The cause is mismatch, not logic. The fix is to match the declared shapes rather than add adapters. I give RenderContext its full type arguments: the processing input, state and output, the same three types every WorkflowAction here already names. The renderings take cancelHandler, retryHandler, reason, remainingBalance and alternateMethods. The analytics events take source_call and state for the no-action event, and previous_state, new_state and transition_reason for transitions. Renaming on the call side seems smaller and less risky than adding compatibility constructors to the rendering and analytics classes. The Miryo props and outputs take the other route, with a getter on the props and companion aliases on the outputs that keep their old names working. I leave those as they are.

I also name every eventHandler and action: "readerDisconnected", "cancelClicked", "retryClicked", "tryAnotherCardClicked", "continueClicked", "paymentConfirmationDismissed", "enterState", and one per reader-cancel helper. The handlers do exactly what they did before. The names only make it clear which transition fired. In performEnterState I rename currentState to previousState so it reads the same as logNewStateEvent's parameter. The log call still runs when the action is built, before the new state is applied.

Nullability is the subtle part. RetryableError in the state holds transactionId as String?, and TryAnotherCard now accepts String?. Passing the state's id straight through is therefore correct, and a reader that never named a transaction yields null rather than a crash or an invented id. The opposite way, retrievePayment, handleGetPaymentRequest and handleGetPaymentProposalRequest now require a non-null proposalId or paymentId. Every caller still needs a look to confirm it holds a real id at that point. The serverId.isNullOrEmpty check still sends an empty serverId down the proposal lookup. The keyed retry on networkAttempts is untouched. The delayed confirmation-dismissed action still reads state when the timer fires, so a payment fetched in the meantime is still sent with Complete.

Other pieces have to move too. EmoneyMiryoProps now needs a paymentAmount, so any place that builds those props, in this workflow and in tests, has to supply one. It is probably the payment's amount from the input, but that needs checking. The generated Dagger factory takes wildcard providers, which should be fine for the constructor injection here.

Tests should pin down behaviour, not names. Tapping cancel while waiting for a tap should log through performHandler and produce the reader-cancel path. Retry should emit RetryableError with the same reason. Try-another-card should emit TryAnotherCard with the state's transaction id, including the null case. Continue on a fatal error should emit FatalError. The reader-disconnected screen should emit ReaderDisconnected. A state transition should record an analytics event whose previous_state, new_state and transition_reason match the states' toLogString output and the given reason. The Miryo test builds its props with a payment amount and should keep passing.